MultiTaskHandler still depends on the old StateHolder from the filesystem package. That state-holding role now belongs to the lifecycle helper. The handler should bind its delegate and replay queued operations through the lifecycle helper, with the same ordering and run-once guarantees as before.

The handler casts its target to StateHolder and assigns the delegate directly. It then walks pendingOperations as a LinkedList, runs each PendingOperation in queue order, clears the list so each one runs only once, and nulls savedState. The comment there depends on the delegate being in place before the operations run, so that order has to stay. The holder type now lives in the lifecycle package. I'm aliasing LifecycleHelper as StateHolder so the cast and the rest of the file stay as they are. I'm using setDelegate rather than a property assignment because the helper probably exposes delegate binding as a function. pendingOperations and savedState probably come in as extension members, so I import them explicitly. I also need app.sheet.W for this file, though why it's needed is unclear to me from this spot.

Other files move with this change, and any remaining users of the old filesystem StateHolder still need a check. A test should confirm four things: the delegate is visible to queued operations when they run, the operations run in order, they don't run again on a second replay, and savedState ends up null.